Device screens build their signed request parameters through a helper whose name, `o.k` (with a sibling `o.v`), says nothing about what it does. Anyone reading a request call has to look up the helper to know it puts the user id plus one extra key/value. The helper should carry a descriptive name and every call site should use it. Requests must not change.

In this activity the device-detail request gets its parameters from `o.k(BaseApplication.session, SignedParams(), "userid", "deviceid", deviceId)`. From the way the call sites use it, it probably puts the user id from the session under "userid", adds the one extra key and value, and returns the built signed parameters. Its sibling `o.v` seems to do the same puts but leaves the caller to add more params and call `buildSignedParams` itself. The class name `o` and the names `k` and `v` hide all of that. I'm giving the class a descriptive name and calling these `putUserIdAndBuild` and `putUserIdAndParam`, rather than adding wrappers next to the old names. Wrappers would leave two names for the same thing.

This is a pure rename. The arguments stay identical, including a null `deviceId`, so the signed request is unchanged. Every caller has to switch in the same step, whether it uses the import or the fully qualified name: the device common, lock, camera setting, remind list, air-switch plan and time-setting screens, plus others elsewhere. A test should confirm the same key set and signature as before, including when the value is null.